Ending a call can clear another peer's ongoing call. Each peer checks whether it owns the active call and only then ends it. Because the check and the clear happen separately, a new call can become active in between. Ending one peer's call must never release a call that belongs to a different peer.

Right now `Peer` checks `CallManager.getActivePeer() == this` and then calls the no-argument `CallManager.endCall()`, which does `setPeer(null)`. This happens in three places: hanging up while dialling or connected, the teardown path for dialling, ringing or connected, and receiving `END_CALL` from the remote side. The check and the clear are two separate steps. Each `Peer` only holds its own `CALL_LOCK`, so another peer can take the active slot between them, and then its call gets wiped.

I'll move the ownership check into `CallManager` as `endCall(Peer)`. It compares and clears while holding `CallManager.class`. Each caller then passes itself and stops checking ownership on its own. I'm not keeping the no-argument `endCall`, because it invites this same bug again. I still need to confirm `setPeer` and the code that claims the slot use that same monitor, since otherwise the compare isn't atomic with respect to them. Other callers of the old `endCall()` elsewhere also need updating. A test should show that `endCall(a)` leaves peer b active, and that `endCall(a)` clears the slot when a is active.